The strip cell list hardcodes the literal 5 for the size of its two Rec arrays and for the bound of the draw loop. The comment already speaks of REC_COUNT slots. These should all follow one defined slot count, so the array sizes and the loop bound cannot drift apart.

The doc comment says mRecs and mRecArray each hold REC_COUNT slots, one per position from currIndex-2 to currIndex+2. Yet both arrays are allocated with a bare 5, and the loop in the draw path that fills the slots also runs while i < 5. If anyone changes the slot count in one place and not the others, the loop could index past the arrays or leave slots unfilled. The comment would also go on describing a name the code never uses. Since REC_COUNT is the name the comment already uses, I'll use it in all three places, so the arrays and the loop bound can't disagree.

This doesn't change behaviour as long as REC_COUNT equals 5. I need to check that REC_COUNT is defined in the class with that value. The "- 2" offset inside the loop is still tied to a five-slot window and stays a literal. A test should pin down that the same five indices, currIndex-2 through currIndex+2, are still drawn and that out-of-range indices are still flagged.